In a grid RecyclerView using the spacing decoration, items that are being removed or animated get wrong spacing. They have no adapter position, so the computed column comes out as -1 and the offsets go wrong. Such items should keep sensible spacing during animations, or get no offset at all.

Right now getItemOffsets takes getChildAdapterPosition(view) and uses it directly in position % spanCount. While a view is being removed or animated, the adapter position is RecyclerView.NO_POSITION. Java's % keeps the sign, so the column becomes -1, and both the includeEdge and non-edge arithmetic then produce nonsense offsets. The existing comment already notes the -1 column but does nothing about it.

My first fix is to fall back to getChildLayoutPosition(view) when the adapter position is missing. The view is still laid out, and its layout position gives the column it visually occupies. If that is also NO_POSITION, I return early and leave outRect untouched, which should mean zero offsets. Clamping or taking an absolute value would instead put the view in the wrong column. The other copy of this decoration has the same bug and needs the same guard. A test should check that a removed item keeps its column spacing during the animation, and that a view with neither position gets no offsets and does not crash.